A snapshot taken in the live player becomes a device's cover in the home list, but only until the list reloads. After a pull-down refresh, the list rebuilds its devices and the cover is lost. The snapshot should stay the device's cover after any refresh, for the account that is logged in. The player's confirmation toast should still show where the snapshot file was saved. Users expect a cover they picked to stay in place, not to vanish the next time they refresh.

Today `screenshot` in HiseexPlayerVideoActivity writes the frame to a fresh "snapshot" .jpg. It sets `coverPath` to that file's absolute path and shows it in the toast. The result passed back to the home list carries that path, and the adapter's devices pick it up, so the cover looks right at first. A refresh, though, builds new Device objects. Those read their cover from the per-device picture location that `PathGetter.saveDevicePic` gives for the device id and login account. Nothing was ever written there, so the snapshot path is gone.

I could have the list remember the returned path across reloads, but that adds state in the fragment and still breaks on any other rebuild. The simpler fix is to write the same JPEG bytes to both places in one try-with-resources: the snapshot file, and the path from `saveDevicePic(this, device.getDeviceId(), PreferenceUtil.getLoginAccount(this))`. `coverPath` then points at the cover location. The toast keeps showing the snapshot file, since that is what the user saved. If either stream fails to open, the IOException is logged as before, and `coverPath` is not updated.

The test must pin down three things. First, the cover file for "D1" under the login account exists and is not empty. Second, right after the result comes back, the first device's bitmap equals that cover path. Third, after calling `autoRefresh` on the SmartRefreshLayout, I wait until the adapter holds one device that is a new object. That device must still report the cover path. The method now declares `throws Exception` for the await call. I drop the old loop that compared every device's bitmap to the snapshot path, because that path is no longer the cover.